Two behaviours in the messages area have no coverage. Holding a finger on a conversation in the neighbour hub should only bring up the delete confirmation; it should not also open the conversation when the finger lifts. A line I send to the property account should stop showing its loading spinner once the account has received it, and should not show a resend marker either. Both break easily when touch handling or send-state bookkeeping changes. Without tests, users could end up with a chat that opens behind the delete prompt, or a message that looks stuck even though it arrived.

The messages tests drive the hub's list programmatically. Opening a conversation goes through `performItemClick`, and the existing deletion test ends by checking that the dialog says "删除成功" and that the row and inbox entry are gone. None of this exercises a real finger. A synthetic item click skips the touch pipeline, so it can't show whether the click that follows a long press is swallowed. That is exactly where a held row might both pop the delete dialog and launch the conversation. I need a test that sends the gesture the way the framework would receive it.

So the first test sets up two users who are friends and sends one message so the hub has a conversation row. It waits for answers and then idles the main looper for a second, because the refreshed header folds away and shifts row positions. It scrolls the row into view with `setSelection`, works out the child view from `getFirstVisiblePosition`, and dispatches an ACTION_DOWN at the row's centre. It idles a second, which should be past the long-press timeout, and then dispatches ACTION_UP at the same point. I'm choosing raw `MotionEvent`s over `performItemLongClick` because only the real down/up pair can catch a stray click. Afterwards the dialog must contain "确定删除该动态？", and `getNextStartedActivity` on the hub must be null. If the row isn't on screen, or the header is still collapsing when I measure, the coordinates would land on the wrong child. That is why the idles and the selection come before measuring.

The second test covers the property account. It opens "梧桐物业" from the hub and waits for "停水通知" so the screen has loaded. Then it types and sends "垃圾桶满了". It waits until the server-side public chat contains that line, then calls `Wait.forAnswers` so the client callback has time to land. Only then does it look up the sent row with the `view` and `row` helpers. Both `R.id.loading` and `R.id.resend` must be GONE. Checking both matters. If I checked only the spinner, a line flipped to a failed state would still pass, and if I checked only resend, a line left in flight would pass.

I'm not touching production code here. Whether the current list and send handling already satisfy these checks still needs a look once the tests run. If they fail, the fix belongs in the hub's long-click handling or in the chat adapter's send state, not in the tests.

The new imports are `SystemClock` for the event timestamps and `MotionEvent` for building the gesture. Each test uses its own phone numbers so it doesn't collide with data from other tests. The one-second idles are deliberately generous, so that a change in the long-press timeout or the header animation doesn't make the tests flaky.